When deleting attributes for a node, the attribute lock taken for that node is only released when an exception is thrown. On a normal run, and likely on early exits, the lock stays held. Also, when deleting one attribute instance fails, the transaction is rolled back but processing carries on with that node's remaining rows in auto-commit mode, leaving the node partly deleted. The lock should always be released once work on a node ends, and a failed instance should abandon that node and move on to the next one.

Right now, once the attribute lock is acquired, the work runs inside a try whose catch rolls back, restores auto-commit, closes attrRs and attrStmt, and then releases the lock. It does the release by setting LOCK_RELEASE on lockStmt and relying on the guid parameter still bound from acquisition. That release sits only in the catch, so a successful pass never reaches it. Any early skip in the "do we want to delete this" section probably misses it too. A second problem is the per-instance failure branch. It rolls back and sets auto-commit back on, but the loop keeps going over attrRs. Every later row is then deleted and committed on its own, outside any transaction, which defeats the rollback we just did.

I will wrap everything after the lock is acquired in an outer try and move the lock release into its finally. Every exit path then releases the lock, including continue statements. I will set the guid explicitly with setString(2, objectGuid) rather than trusting the leftover binding, because the statement may have been reused. In the failure branch I will close attrRs and attrStmt myself, then continue nodeLoop so the node is dropped. Because that continue runs inside the try, the finally still releases the lock. I need to confirm the outer node loop actually carries the nodeLoop label. I will also update the two comments to match.

Tests should check three cases. On a successful delete, the lock is released with the right guid. On a failed deleteAttr, the remaining rows for that node are not touched, mBadNodes goes up by one, and the lock is released. On an exception, rollback and release both still happen.